The dialog callback's first parameter is called selectedButtonIndex, but it carries the dialog's id. The interface's own doc comment already says this. The misleading name confuses anyone reading the handler, including the check for 202. The name should say what the value is, both in the listener contract and in GameManager.

GameManager's onDialogSelection takes selectedButtonIndex and selectedItemIndex. It logs both, forwards both to currentCanvas.onUserSelection if a canvas exists, and then dismisses GameHost.instance.display when the first value is 202 and the item is 0. The DialogListener doc comment says the callback receives the dialog's id and the chosen button. That means the first argument is an id, not a button index. The comment beside the 202 check also says "Button 202", which repeats the wrong idea.

I am renaming the parameter to dialogId in the DialogListener interface and in this implementation, and I am updating the comment to read "Dialog 202". I am not changing any behaviour. Forwarding still happens before the check, the dismiss condition is the same, and the argument order is unchanged, so callers need no edits. The parameter name on currentCanvas.onUserSelection probably has the same mix-up and is worth a look. This is a pure rename, so the existing tests only need to show that a 202/0 selection still dismisses the display after it has been forwarded.